In the follow list, a user whose sex is neither woman (0) nor man (1) sometimes shows a man or woman icon. The icon is left over from whichever user was shown in that row before. Such users should show no sex icon at all, so the list never shows someone's sex wrongly.

In getView of ConcernedPeoplelistAdapter, rows are recycled through convertView. img_sex_follow gets the souyuan_woman background when getSex() is 0 and the souyuan_man background when it is 1. Any other value leaves the view alone. So a recycled row keeps whatever drawable the last user put there, and the comment above the inflate check even records this as known behaviour. The fix is to reset the view in the missing case: a final else that sets the background drawable to null. That keeps the existing setBackgroundDrawable style and does not add a neutral placeholder image that nobody asked for.

An alternative is to clear the icon at the start of every bind and then set it. A plain else is smaller and fits the if/else chain already there. The comment also needs rewording so it describes the icon being cleared, not left stale. The isRinged branch for img_greet_followe seems to set a background only when true, and probably deserves its own check for the same problem. A test should bind a row for sex 1 and then rebind it for sex 2, and assert that the background is null.